The write-off screens and several other activities wire their buttons through a cryptically named click helper whose meaning is unclear at the call site. Readers should see at a glance that each tap is debounced, while cancel and write-off keep behaving exactly as they do now.

In WriteOffActivity, initView hooks btnCancel and btnWriteOff through ClickUtils.r, passing the view on to onCancelClicked and onWriteOffClicked. The one-letter name hides what the wrapper does. The same opaque style shows up in related code: ClickUtils.r in WriteOffCodeActivity, WriteOffStatusActivity, SecurityActivity, AboutActivity and ErrandOrderDetailActivity, LogUtils.l for logging, and ToastUtils.W for a toast. I plan to switch to the descriptive entry points everywhere in one pass, so the codebase doesn't end up half-converted: ClickUtils.applySingleDebouncing, LogUtils.d and ToastUtils.showShort. Wrapping each view in a hand-written listener would spread the debounce logic around, so I'm not doing that.

The call shape stays the same. The target view and a lambda that receives the clicked View are passed exactly as before, so the handlers themselves don't change. I still need to confirm that applySingleDebouncing matches the debounce that r presumably applied, and search the remaining files for other short-named calls. A test should check that two rapid taps on btnWriteOff reach onWriteOffClicked only once, and that a tap after the interval still gets through.